The loading dialog looks up its style, layout and view IDs through the `gf.BankNames` class instead of the app's own generated resource class. It should use the app's standard `R` resources, as the toast helper and the other widgets do, so the resource references stay consistent.

Right now `GCommonLoadingDialog` passes `BankNames.style.comm_loading` to the `AlertDialog` constructor. It inflates `BankNames.layout.dialog_comm_loading` and finds `iv_comm_loading` and `tv_comm_loading_msg` through `BankNames.id`. `GCommonToast` has the same dependency, and the new default placeholder view already uses `cn.com.cyroza.meixin.R`. I want every widget in this package to resolve resources the same way. The fix is to swap the import for `cn.com.cyroza.meixin.R` and reference `R.style`, `R.layout` and `R.id` directly. The resource names stay the same.

Nothing else in the constructor changes. The comment that `show()` must run before `setContentView` still holds. I should check that the layout, style and both IDs actually exist under the meixin `R`. If any name differs, this won't compile. A quick test: construct the dialog, then confirm that the image and message views are non-null and that the empty-message hiding still works.